Listeners registered on the client's shared change support are waiting for events that never arrive. Nothing announces that the user has entered a channel or that a channel window has been closed. Opening the channel selection with "/go" gives no sign of the start parameter's hover colour for the channel list. Toggling the auction toolbar module reports no state either. Windows and add-ons that react to these moments therefore never update. Each of these moments should fire its own event, carrying the relevant window, colour or flag, so that listeners can follow along.

Today, joining a channel fires only JOIN_GROUP with the frame, and leaving fires only LEAVE_GROUP after calling the frame's onLeave. The "/go" answer without a channel builds a ChannelSelectionPanel on the event thread and does nothing more. setMuted just stores the flag. Listeners subscribed by the other names the client waits for hear nothing. I want to add the missing events next to the existing ones. The same changeSupport keeps everything in one place, so listeners don't have to learn a second mechanism.

ENTER_GROUP goes right after JOIN_GROUP with the frame as its new value. CLOSE_GROUP_FRAME goes beside LEAVE_GROUP, inside the existing null check, with the frame as its old value. The hover colour has to fire after the panel is constructed, inside the same invokeLater, so that a listener styling the list finds it in place. It should only fire when params contains channelListHoverColor, and I parse the value with AppletUtils.parseHexColor. In setMuted I keep the previous value and fire with old and new. PropertyChangeSupport drops an event whose old and new values are equal, so setting the same state twice stays quiet. The event name says "auction enabled" while the field is muted. That works only if the toolbar path really calls setMuted(true) when the module opens. That still needs a look, and the test below checks it.

Tests should pin down four things. ENTER_GROUP must carry the very ChatFrame that getChatFrame returns. Closing a second window via WINDOW_CLOSING must yield CLOSE_GROUP_FRAME with that window as the old value. A "/go" with channelListHoverColor set to 888888 must yield a Color equal to 0x888888. Opening "/tb" must record exactly one TRUE under AUCTION_ENABLED. Listeners must be removed in a finally block, because the change support is shared between tests.